The new-friends screen misbehaves while contacts are still being matched in the background. The list can show the same contact several times when there are no stored friends, and it can crash or show half-updated rows because the screen reads friend lists that the loading thread is still changing. Contact cursors are also left open when they turn out to have nothing to read. Each update should show a consistent snapshot: stored friends first, then new contacts, each listed once. Every cursor should be closed, so the screen stays stable during a long contact scan.

Right now loadRunnable fills storedFriends and then posts an empty MSG_SUCCESS. The contact-matching pass clears newContacts and adds to it as it finds matches, and it posts MSG_SUCCESS after each one. A later pass over an array also posts once at the end. The handler runs on the UI thread and reads the storedFriends and newContacts fields directly. So the adapter gets live references to lists the worker is still changing. If the adapter keeps the reference it was given, later adds on the worker thread change the adapter's data behind its back. Iterating on the UI thread while the worker adds can also throw a ConcurrentModificationException.

There is a second bug in how contacts are merged. The handler appends newContacts when adapter.getCount() is greater than 0, and otherwise sets them. With no stored friends, the first message sets newContacts as the data. Every later message then sees a non-empty adapter and appends the whole list again, so contacts repeat. They may even be appended to themselves if the adapter holds that same list. The real question is whether stored friends were set by this message, not whether the adapter already holds something. So I branch on a hasStored flag taken from the message's own data. The handler comment needs the same wording change.

For the race, I snapshot both lists on the worker thread at the moment of posting. A small helper builds a two-element array of fresh ArrayList copies and sends it as msg.obj with obtainMessage. The handler casts the array back, so it needs an unchecked suppression. A null field stays null in the snapshot, and the handler already checks for null and for empty lists. The helper replaces all three sendEmptyMessage(MSG_SUCCESS) call sites. The alternative is to lock every access to the fields from both threads. That would mean holding a lock while the UI thread hands data to the adapter, and it still would not stop the adapter from holding a shared reference. Copying is simpler and keeps each message self-contained. I also make the runnable's run synchronized. If it is started again while a previous run is active, probably on a refresh, the two runs will not interleave their clears and adds on the shared fields. I still need to check where the runnable is posted.

The cursor leaks are separate but sit in the same loading path. The phones cursor is closed only inside the branch that walks it. When that branch's condition fails but the cursor is not null, it stays open. The same is true of cur at the outer level. Adding else-if-not-null branches that close them covers those cases without restructuring the loops. A MSG_FAILURE path that throws part way through still needs a look, because it may skip the closes.

A test should check these cases. With no stored friends and several matched contacts, each contact shows once after all messages are handled. With stored friends, the stored friends come first and the contacts are appended after them, once. Changing newContacts after a message is posted does not change what the adapter shows. Both cursors are closed when there is nothing to iterate.